The trend list in this screen misbehaves in three ways. When a pull-to-refresh returns an empty page, the refresh indicator keeps spinning. When the list is refreshed, the old rows stay bound to an adapter whose data has already been emptied. Liking a trend works once, but a second tap on the same row repeats the same action instead of undoing it. Scrolling the row away and back also restores the old icon and count. Refresh should always end cleanly, and a like or unlike should stick and toggle correctly.

When the trend request comes back with no data or an empty list, the handler dismisses the progress dialog and leaves haveNext, mList and the adapter alone. It never tells square_list to stop refreshing, so the pull-to-refresh header stays up. The refresh path has a related gap. It calls mList.clear() and then fires doTrendLists, but it never notifies adt. Until the response arrives, the list view is backed by an emptied list it was never told about. That probably risks stale rows, or an adapter-changed error on the next layout. adt can be null before the first load, so the notify needs a null check.

The like toggle reads its state from the button's tag_first, the trend id from tag_second and the count TextView from tag_third. The success callbacks update the icon, the count text and the is_like field, but they never write the new state back to the tag or to the TrendTable row. The next tap reads the stale tag and sends the same request again. A rebind from scrolling draws the row from the unchanged model. I will add one small helper that both callbacks call. It sets tag_first to is_like, finds the matching TrendTable entries in mList by id, and copies is_like and the count text into them. This is cheaper than reloading the list, and reloading would throw away the scroll position. Because the id is used inside the anonymous callbacks, it has to become final. I still need to confirm that the delete callback sets is_like back to the unliked value before it calls the helper. Otherwise the helper would write the wrong state.

A test should check four things. An empty response stops the refresh. A refresh leaves the adapter consistent while the request is in flight. Tapping like twice on one row sends a like and then an unlike. The icon and count survive the row scrolling out of view and back.